The sign-in call puts the user's password in the request URL's query string, next to email, token and type. The password should travel in the POST request body as a form field instead. The other parameters and the response handling should stay as they are.

Right now `signIn` in `Communication` is a POST to PathApi + "/signIn" with no body. All four values, including `password`, are `@Query` parameters, so the password is part of the URL. I want only the password moved into a form-encoded body. I annotate the method `@FormUrlEncoded` and change that one parameter to `@Field("password")`, which needs the `Field` and `FormUrlEncoded` imports. Email, token and type stay as `@Query`. That keeps the change small and leaves their encoding unchanged. Moving everything into fields would be cleaner, but it means more server-side adjustments. Switching to a JSON `@Body` would need a new request type.

The backend's signIn endpoint probably has to read `password` from the form body now, and that still needs a look. Callers keep the same signature. A MockWebServer test should check three things: the request URL no longer carries `password`, the Content-Type is form-urlencoded, and the body holds a properly encoded `password=` entry, with special characters included. I should also check what happens when the password is null.